The click and press-by-label test helpers are copied into PetJobsTest, WorldJobsTest and CharacterJobsTest. BattleJobsTest reaches into CharacterJobsTest to borrow its copy. The copies have already drifted apart. I want one shared version that every jobs test uses, so that tap behaviour stays the same across the suites.

Each of PetJobsTest, WorldJobsTest and CharacterJobsTest declares its own static click and pressText. The click helper sets GameView.lastSyncTime to 0, asserts performClick succeeds, then calls idle. The copies are no longer identical. CharacterJobsTest's pressText calls performClick directly and ignores the result, so a button whose click returns false goes unnoticed there. BattleJobsTest calls CharacterJobsTest.pressText, which ties one test class to another. I'm moving both helpers into InMap, the shared fixture class in package view, which already imports from Jobs. The shared pressText delegates to click, so it always asserts.

InMap needs the imports for View, TextView, StringTable, assertTrue, and Jobs.buttons and idle. I'm putting the helpers there rather than in Jobs because Jobs is probably more general and InMap already carries the map-side test fixtures.

I delete the three local copies. BattleJobsTest's calls switch to InMap.pressText. The existing call sites in the three suites still need a look to confirm they resolve to the InMap helpers.

The CharacterJobsTest paths that go through pressText now assert performClick returns true, so those tests should still pass with that stricter check.